Email verification can no longer finish. The server now mails the code but no longer returns it to the app, so comparing the typed code on the device always fails. The server should check the code, activate the user only when it matches, and otherwise show "Wrong Code!".

Today, in the VERIFYEMAIL and ADDSOCIALEMAIL flows, CheckVerificationCodeFragment compares the typed text with user?.verifyKey. Only on a match does it call MainViewModel.updateUserStatus, which forwards user, status, email and deviceID to the repository's updateUserStatus request. The sign-up response no longer carries verifyKey, so that comparison cannot succeed. The only place left to check the code is the server. So the typed code has to travel with the status update, and I add a verifyKey parameter to Repository, RepositoryImpl (as an encoded VerifyKey query parameter) and MainViewModel.updateUserStatus, which just passes it through.

On a mismatch the server answers with the message "wrongcode". The view model probably routes a non-empty message list to errorText, so the fragment's errorText observer should treat "wrongcode" as a field error on checkCodeEmailEditText rather than a snackbar. A server test should pin three things: a wrong code returns "wrongcode", a wrong code leaves the status at "Email", and the mailed code sets it to "Active".